The fragment callbacks throughout the app branch on bare integers: 15 for the welfare buy-order result, 2 for opening the order detail page from the welfare screen, 14 and 4 for gift transfers, 5 and 23 for user and account queries, and error codes such as 1100. Nobody can tell what these numbers mean or which presenter produces them, and a renumbering would break callers without any warning. Replace them with readable, shared names. Behaviour must stay exactly the same.

In WelfareFragment, `fragmentResult` checks `requestCode == 15`. On success it copies the returned string into `mClickOrder.orderNo` and pushes `WelFareDetailFragment`. The order-detail click calls `MyOrderDetailFragment.getInstance(2)`. The literal 15 has to match whatever `TransPresenter` sends for the welfare buy-order call. The literal 2 has to match however `MyOrderDetailFragment` reads its argument. Neither link shows anywhere in the source. The parameter is also called `requestCode`, but it is really the type of response the presenter delivered, so the name misleads as well.

I'll compare against `TransPresenter.TransType.WELFARE_BUY_ORDER` and pass `MyOrderDetailFragment.FromType.FROM_WELFARE`. Each constant then lives next to the class that owns its meaning, rather than in one shared constants file that every fragment would have to keep in sync. I'll rename `requestCode` to `responseType` in `responseSuccess` and `fragmentResult`. The same pattern applies elsewhere. TabTabWelfareFragment has the identical check on 15. QuotaGiftFragment checks 14 and 4 against `TransType` and 5 against `ResponseType.GET_USER_INFO`. AccountFragment checks 23 and 22. The error literals become named constants on `Error`, such as `ERROR_EMPTY_CONTENT` for 1100, `ERROR_EMPTY_ACCOUNT` for 1103 and `INTERNAL_SERVER_ERROR` for 500.

Each new constant must keep its old value. That way the presenters and receivers that still use the old numbers keep working. I still need to check what value `FromType.FROM_WELFARE` gets and how `MyOrderDetailFragment` switches on it. A test should pin down that `WELFARE_BUY_ORDER` is 15 and `FROM_WELFARE` is 2. It should also check that a successful buy-order result still replaces the order number and opens the detail page.